Lego tasks are now described in parts (result source, thread type, priority, an optional thread-count provider) instead of being a Task2 themselves. When no router is set, or the router declines to reroute, the resolver still hands the raw task to Nimble. It should submit a proper Task2 that reflects the task's current answers.

Today `resolve` returns null when the task should not run or the router drops it. It returns the router's Task2 when one is given. In the two fallback paths, no router or a null route, it returns the `LegoTask` itself. That only works while a `LegoTask` is a Task2. Lego tasks are probably moving to the new `ExecutorTask` shape, so I wrap them in `ExecutorTaskWrapper` in both fallback paths. I leave the routed Task2 untouched, since the router already produces a Task2. I use a thin wrapper rather than copying values into a fixed Task2 because the wrapper asks the task on every call. That matters for `getThreadCount`: a task held at 0 becomes ready once its provider allows a thread and the loop is woken. A task with no provider gets one thread.

The doc comment on `resolve` needs updating to say the fallback is wrapped. Other places that probably assumed `resolve` returns the task itself, for example identity checks, still need a look. A test should cover four things. First, with no router and with a null route, the result is a wrapper whose `task` is the original, and whose thread type, priority and result source come from the task. Second, a null provider gives a thread count of 1. Third, a routed Task2 comes back unchanged. Fourth, the should-not-run and dropped cases still return null.